In the advanced contact search screen, the text and numeric value fields go wrong once the list scrolls and rows are recycled. Typing in one row can change the stored value of other rows. Binding a row can itself fire change callbacks that overwrite data with whatever the recycled view held before. In the from/to range fields of the later value type, an empty value can also show stale text from an earlier row. Each row should show only its own values and report edits only for itself, however the list is scrolled.

Right now, each time onBindViewHolder fills a value row, it calls addTextChangedListener on mEditValue, mEditValueFrom or mEditValueTo with a new NormalTextWatcher, FromTextWatcher or ToTextWatcher. No watcher is ever removed. A recycled ViewHolder therefore piles up watchers, and each one reports through mOnItemTextChangeListener. The watchers read the view's tag when the text changes, so stacked watchers probably all report the same current row. They still fire many times per keystroke, and the list of watchers grows as the user scrolls.

There is a worse problem in the plain text branches. setText runs before setTag, and the old watchers are still attached at that moment. Putting the new row's mValue1 into the field fires them while the tag still holds the previous row's mID. The new row's text is then reported against the old row, which corrupts that row's value. The from/to fields set their text before the tag too, so they have the same risk while old watchers stay on.

My fix is to keep each watcher on the ViewHolder in three fields, mValueWatcher, mFromWatcher and mToWatcher. On every bind I remove the old watcher first, set the tag and the text, and only then create and attach a new watcher. With no watcher attached during setText, binding fires no callbacks at all, so the order of setTag and setText matters less. I still move setTag before setText in the single-field branches because then the tag and the text always belong to the same row. removeTextChangedListener should do nothing when passed null, which covers a fresh holder. I could have kept a single watcher per field and updated its position, since the watchers read the tag anyway. Their constructors take the view and the listener, though, so storing and swapping them is the smallest change and keeps the current watcher classes as they are.

One option is to remove the watchers in onViewRecycled. The bind paths change the visibility of mEditValue and the from/to fields depending on value type and field type, so a single holder can switch between the single-field and range layouts. Removing in the same place I add keeps each field's state tied to its own bind step, and a hidden field's watcher is swapped the next time that field is used.

The range branch of the later value type has its own bug. Unlike the value type 2 branch, it only calls setText when mValue1 or mValue2 is non-empty. A recycled row can then keep the previous row's numbers in the from/to fields. I am adding the same else branch that clears the field, and I am rewriting the comment that described the old behaviour. The numeric single-field branch there still calls setSelection after setText, so the cursor still lands at the end.

Tests should check three things. Binding a recycled holder to a different row must not call mOnItemTextChangeListener. After many binds, one keystroke must give exactly one callback, with the current row's mID. For the range layout, a row with an empty or null mValue1 or mValue2 must show empty fields even when the holder held numbers before. I also need to make sure TextWatcher is imported for the new holder fields.